Several static fields on the game canvas have names that do not match what they hold, which makes the level code hard to read and easy to get wrong. The field that holds the running level is called "menu". The flag raised while a hint is being offered is called "actionPending". The per-level hint tables are named as if they were spawn delays and chances. Several sprite template indices are named as level numbers. I want these fields named for what they actually are, in the level code, the canvas, the data generator's comments and the tests. Gameplay must not change at all.

The level class leans on a set of static fields on GameCanvas, and their names mislead. GameCanvas.menu is typed GameLevel and holds the running level. The viewport setup checks it for null before redrawing and scrolling the map, and the tests call layHint and read countRight through it. GameCanvas.menuOpen is set by showMessage and cleared when the message is dismissed by key, so it really means a message is showing. GameCanvas.actionPending is raised when a hint is offered and controls how the HUD, the message arrows and the bottom bar are drawn, so it means a hint is on offer.

The hint tables have the same problem. layHint already copies spawnTypes, spawnDelays and spawnChances into locals called types, columns and rows, and the hint offer compares hintsUsed against spawnTypes' length. These tables describe a hint solution: what to place and in which cell. mapData is indexed by selectedLevel and gives skinIndex, so it is the per-level skin table. The bytes the level code passes to Sprite.definitions are named startLevel, menuLevel, bonusLevel and hintStep, but they are template indices. The generator writes SPLASH, KEY, DUST and PISTON into those slots, and its comments already describe the first two that way. GameCanvas.loading guards a one-time setSlot(4, null) for levels below lastLevel, so it behaves like a "welcome already shown" flag rather than a loading state.

My plan is a straight rename to names that say what each field holds: level, messageShown, hintOffered, hintTypes, hintColumns, hintRows, levelSkins, splashTemplate, keyTemplate, dustTemplate, pistonTemplate and welcomeShown. In GameCanvas the same pass renames the menu items and slots, and the generator's comments follow. I could add comments beside the old names instead, but the tests and the level code read these fields directly. Every use site would still carry the wrong name, and the wrong names are what cause the misreadings. Wrapping the fields in accessors would mean much more change for no gain, since everything else here works through plain statics.

The main risk is behaviour drifting while names change. The order in which GameCanvas reads these bytes from the data stream must stay the same, because the generator writes them in a fixed order. Only names change, not which slot feeds which field. I also need to keep each reference pointing at the same field it did before. The HUD drawing checks the hint flag both negated and not, and the hint-offer path sets messageShown in one branch and hintOffered in the other. Those must map exactly onto the old menuOpen and actionPending.

Other files need the same edits. GameCanvas declares and fills these fields, and GameCanvas and any other classes that touch them probably need updating too; I still need to search for every reference. The LevelsTest and PlayTest suites use menu, actionPending, spawnTypes and starsCollected, so they move to level, hintOffered, hintTypes and rewardsEarned. The generator's comments should name the new fields so the data layout stays documented in one vocabulary.

For tests, the existing suites cover what matters once renamed. The hint flow should still show the offer flag rising after the hint key, clearing once the hint is laid, and ending with the "no more hints" message when hints run out. The level pass should still record the chapter-one reward after level 9 and find no running level once the game goes back to a menu. If these pass unchanged apart from the names, the rename has kept behaviour intact.